The shimmer frame binding implementation still extends the old base binding class and reads and writes a field the updated base no longer uses for the loading state. It needs to follow the current base binding so the project builds again, while the shimmer's visibility and animation keep responding to the same setter as before.

Today the class, whose name is unclear, extends ShimmerFrameBinding. setShimmerVisible stores the Boolean in shimmerVisible and sets dirty bit 1. executeBindings copies and clears dirtyFlags, then reads that field. When bit 1 or 2 is set, the one value drives two things. safeUnbox turns null into false for the animation, while the raw Boolean, null included, goes to setVisible. The base binding has changed and now holds this state under a different field name. So I switch the superclass and point both the setter and executeBindings at the inherited field.

Keeping a private shimmerVisible field here would be tempting, but it would shadow the parent's state. Anything that reads the value through the base class would then go stale. I keep the public setShimmerVisible name so callers probably need no change. I still need to check setVariable and any other place that names shimmerVisible. A test should set true, false and null and confirm the visibility and animation calls match what they do now, including null reaching setVisible.